The settings screen's code is hard to follow because of its names. It uses a back-press callback and the cache row's click listener through opaque class names, `m0_2` and `c_2`, which say nothing about what they do. The local variables in the cache-size code are also misleading. The directory-size helper adds up into something called `backSize`, and the two cache measurements are `size` and `size2`. The settings screen should read clearly, with names that say what each piece is for. Behaviour must stay the same: the cache size shown, the cache clearing and the back navigation.

Today `SettingActivity` holds a `backPressedCallback` typed as `m0_2`, built with kind 1. The shared back-press class's own comment says kind 1 closes the settings screen and kind 2 sends the web page back through its history before closing. The cache row's click listener is a `c_2` with kind 8. Its class comment says it empties both cache folders behind the progress dialog and then rebuilds the screen to show the new size. None of that shows at the call sites, so anyone reading `SettingActivity` has to open those classes to find out what is wired up.

I'm renaming `m0_2` to `ScreenBackCallback`, which covers both of its kinds, and `c_2` to `CacheClearClickListener`. The constructors, fields and kind numbers stay as they are, and so does the package each class lives in. Moving them to other packages or splitting the kinds into separate classes would go beyond a naming cleanup and risk changing behaviour.

`WebActivity` also builds the back callback, with kind 2, so its import and field type have to follow the rename. While I'm in there I'm giving its chrome client, `l0_2`, a descriptive name too. Other references elsewhere in the project probably need the same update, and I still need to search for them.

Inside `SettingActivity`, I'm renaming the accumulator in `getDirectorySize` from `backSize` to `total`. In `onCreate`, `size` and `size2` become `internalCacheSize` and `externalCacheSize`. The logic stays exactly as it is. `listFiles()` returning null for a non-directory or on an I/O error still lands in the catch and gives 0, which matters because `getExternalCacheDir()` can be null. Entries that are neither a file nor a directory still add nothing. An empty cache still skips the log10 unit calculation.

A test should check that `getDirectorySize` returns 0 for a null directory and for an empty one, and that it sums nested file lengths correctly. On the screen, the cache row should still clear both caches and refresh the displayed size. Back from settings should close the screen, and back in the web page should still go through its history first.